The fling simulation code names its collaborators with unclear short identifiers such as q0_2, m_2, r_2, D0_2 and k0_2. This makes it hard to see that it works on a scroll scope, an animation state, its velocity vector and type converter, and a target-based animation. I want these to be named as the Compose types they are, consistently with the fling controller and other callers that are being updated the same way. Nothing about how flings run should change.

Right now animateDecay and animateTargetFling take a q0_2 scope and an m_2 animation state. animateTargetFling reads N, O and M from the state into an r_2 velocity vector and a D0_2 converter, then builds a k0_2 from the snap spec, converter, current value, target offset and velocity. It hands that to e_2.c with a start time. That start time is Long.MIN_VALUE when the state is idle, otherwise the state's P. From these uses, and from the callers' signatures, these are ScrollScope, AnimationState, AnimationVector, TwoWayConverter and TargetBasedAnimation. I want the imports and type annotations to say that.

I only rename the types whose identity is clear. e_2, l_2 and y_2 keep their current names because I can't pin them down with the same confidence, and guessing would mislead more than the short names do. Member accesses like N, O, M and P stay as they are. The idle start-time rule stays too, since the only aim is readability. The Compose AnimationState, TwoWayConverter and TargetBasedAnimation are generic, so whether the raw uses here still compile cleanly needs a look.

This has to line up with the fling controller, which implements FlingBehavior and passes a ScrollScope and returns an AnimationState. It also has to line up with MultiHolder's b override, which is switching to ScrollScope as well. A mismatch anywhere would break the build. A test should pin down that animateTargetFling still uses Long.MIN_VALUE for an idle state and the state's P otherwise. It should also check that fling results and offsets are unchanged for the same inputs.